The domestic onboarding subscription dialog still uses the old analytics entry point, the old click helper and the old way of opening the welcome screen for users who are not logged in. The rest of the app is moving to newer equivalents, so this dialog needs to follow. The page-show event must still be sent under the same name, and logged-out users must still reach the welcome flow. Code elsewhere in the module also needs to read whether the user closed the dialog, and today it cannot.

Right now, when the dialog is created, it logs the page show to MobclickAgent and then sends "cn_yearsubscribe_pageshow" through EventTracker. The close icon and the trial-subscribe button both use safeClick. The close handler sets closedByUser to true; the comment says only the close icon sets it, so dismissCallback can tell a user close from a payment close. When a user who is not logged in taps subscribe, the dialog calls NewWelcome2Activity.start. The closedByUser flag is private, so nothing outside the class can read it.

The fix is to move this file to the newer pieces and leave its behaviour alone. I'll log the page show through EventManager.logEvent with the same event string, so existing reports keep matching. I'll switch both buttons to the onClick extension. The logged-out branch will open the welcome flow through start2. I'm changing the calls rather than adding wrappers around the old APIs, because the point is to stop depending on them. I'll make closedByUser internal instead of adding a new getter: the other code is in the same module, probably the back-key handling or tests, and internal keeps the flag out of other modules. I'm not touching the dismissCallback signature.

There are a few things to check. I need to confirm onClick guards against double taps the way safeClick does, because a double tap on subscribe could start two payment attempts. I need to confirm start2 opens the same welcome flow for a logged-out user that start did. Making the flag internal means code in the module can now set it, not just read it. That would break the comment's "only the close icon sets this flag" promise, so anything that starts writing it needs review. Billing code alongside this is also getting price accessors for the paywalls. I should check whether this dialog's price text should use them, but that is a separate question.

A test should check four things. The page-show event fires once, under the unchanged name, when the dialog is created. Tapping close sets closedByUser and passes it to dismissCallback, while a payment-driven dismiss does not set it. Tapping subscribe while logged out opens the welcome flow and does not start a payment. A quick double tap on subscribe runs the handler only once.